The request classes are split between two base-class helpers for sending a GET and parsing the reply: some calls go through `get`, while homework, evaluation, teaching material, class video, apply-auth, membership and transfer-password requests all call `get2`. Having two parallel entry points for the same kind of request is confusing. It also makes it unclear which path a new request should use and means any fix to request handling has to be made twice. Every request class should send through the one standard helper, keeping the same endpoints, parameters and reply types.

In the homework request class, every network call goes through `get2`, which is inherited from `NetworkRequest`. That covers deleting homework through both the teacher and the manage endpoints, publishing, loading details, editing, loading comment pages, the course homework list, role-based and cloud-course lists, the explain add/edit/get calls, and the online course info. Each method builds or receives a `RequestParams`, picks an `ApiUrls` constant, and passes a bean class such as `EmptyDataBean`, `HomeWorkBean`, `HomeWorkListBean` or `ExplainGetBean` for the reply. Several other request classes use `get2` in the same way: `EvaluateRequest`, `TeachingMaterialRequest`, `ClassVideoApi`, `ApplyAuthRequest`, `MembershipRequest` and `TransferPwdRequest`.

The call signature is identical at every site except `deleteMaterial`, which passes an extra argument, so callers get nothing from choosing `get2` over `get`. Two helpers with the same shape invite drift, and a reader cannot tell which one new code should use. I want a single path. Without this, any change to how replies are parsed or how errors are reported would probably have to be made in both helpers. I still need to check in `NetworkRequest` how the two differ internally before I switch. If `get2` does something `get` does not, such as a different response envelope or error handling, then switching could change how replies bind to these beans.

The smallest move is to keep every URL, parameter set and bean class exactly as it is and change only the helper name at each call site. I could instead make `get2` delegate to `get` and leave the callers alone, which is less churn. But that keeps the alias alive and leaves the ambiguity in place, so I prefer to repoint the callers. Once nothing refers to `get2`, whether to delete it is a separate decision. That depends on the files I am not touching here, so I will search the whole project for remaining uses.

There are some edge cases. `TeachingMaterialRequest.deleteMaterial` passes a fourth argument, the material object, so the caller can drop that row after the reply. That means `get` must have an overload taking that extra object and handing it back the same way. I need to confirm it exists and behaves the same. Several homework methods show the loading dialog through `LoadingDialogManager` before sending, but `loadHomeWorkPage` and the list loaders do not. Whatever dismisses that dialog probably lives in the response handling, so I need to check that `get` dismisses it too. Otherwise the dialog would stay on screen after delete, publish, detail or edit calls. The role-based list computes both its URL and its params from the role. That logic stays untouched, and only the final send changes.

Beyond the files I am editing, other request classes probably still call `get2`, so a project-wide search is needed to finish the consolidation. I am deliberately not touching the endpoint choices in `TransferPwdRequest`. Those methods pass `changeNicknameUrl`, `changePasswordUrl`, `changeUserNameUrl`, `changeUserPhoneNumberUrl` and `checkUserIdentUrl`, which do not obviously match their comments. That mismatch deserves its own look rather than being folded into a rename.

A test should pin down that each affected method still requests the same URL with the same parameters and parses the reply into the same bean class. It should cover the delete overload returning the passed material to its callback. It should also check that for the methods that show a loading dialog, the dialog is dismissed on both success and failure. Finally, a check that no code path still depends on `get2` would confirm the migration is complete.